The home page menus aren't backed by the local test server yet. The app needs a getmenus endpoint under the 2019 homepage API. It should return menus, titles and quick-link menus keyed by person. Each menu item must be filterable down to the ones meant for this app, MyChart and MyChart Android. The menu search should match items by synonym, so typing "MAIL" finds Messages. Without this the menu drawer and its search can't be exercised or tested offline.

HomePageServerTest already drives the local server through its call helper for feed items. It also reads a served page and checks that it holds the medrefill heading, the eorderid and the Android.closeWindow() hook. There is no coverage for menus at all. I need the server to answer _2019/homepage/getmenus with a GetMenusResponse. That response holds per-person maps: keyed menus of MenuGroup arrays, keyed menu titles, and keyed quick-link menus. The app can then look up by the current person's id, such as AC1001 or AC1002.

Menu items carry a list of target apps. Rather than having the server pre-filter, I'll let each MenuGroup filter its own items against a list of app names via filterMenuItems. The same fixture can then serve other clients, and the app decides what it keeps. Search goes in a separate MenuSearchWatcher. It takes the filtered groups and returns matching items. Matching should cover display text and synonyms, and probably ignore case, since the query "MAIL" has to land on "Messages". A query that matches nothing must return an empty list, not null.

Beyond the test file, I need the fixture JSON for getmenus and the response and item classes with their Gson mapping. I also need the filtering and search logic. The test should pin down several things. The AC1002 title is "Menu". AC1001 has two quick links. After filtering for "MYCHART" and "MYCHART ANDROID", the first group keeps three items. A search for "MAIL" returns Messages first, and a nonsense query returns nothing.